Storing a Serializable object in the cache with put does nothing. It passes the Serializable check but nothing is ever written, so getObject later returns nothing for that key. A caller that saves, say, a list of names and reads it back should get an equal object. Saving objects should work, not silently drop data.

In put, the value goes through a chain of type checks. A value that is not Serializable throws IllegalArgumentException before commit. A value that is Serializable matches no branch, falls through to editor.commit(), and has nothing staged. getObject already reads a key back as Base64 text and deserializes it through ObjectInputStream. So the missing piece is the matching write: serialize the value into a ByteArrayOutputStream with an ObjectOutputStream, Base64-encode it with Base64.DEFAULT, and putString it under the key.

I keep the encoding aligned with what getObject decodes rather than inventing a new format. An IOException during serialization, for example a non-serializable field deep in the graph, becomes an IllegalArgumentException. That fits the existing error for a non-Serializable value, and it is thrown before commit, so nothing from that call is written. I also make instance volatile, since the singleton is probably created lazily and may be shared across threads. A test should put an ArrayList of strings and assert that getObject returns an equal list.